The view-binding code for the widget settings screen uses local names that no longer match the views they hold. The lookup of the equalizer player preview is stored in a variable called widgetPlayer, while the real widget_player preview ends up as widgetPlayer1. Its root is called playerRootRoot, the other root is widgetPlayerRootRoot, and one button is spelled nextbtn. Anyone who reads or changes this deeply nested block can easily confuse the two previews and wire a child to the wrong one. The names should reflect what each view actually is. Behaviour must stay exactly the same.

Right now the method finds R.id.widget_Eq_player under the inflated root and stores it in a local named widgetPlayer. From that view it looks up btn_next, btn_pause, btn_previous, btn_start_srvc1, eq_on_bstr1, line and title. It casts the same view to RelativeLayout as playerRootRoot and builds a ViewBindingHolder from it. Next it finds R.id.widget_player and stores it in widgetPlayer1. From that view it looks up line, nextbtn, pause_btn, previousbtn, service_start and titleID. It then builds a BandButtons with variant 6, using a root named widgetPlayerRootRoot. The existing comments already warn that the two previews are separate and that line and title repeat across previews. That makes the naming matter more here: a child lookup made against the wrong parent would still compile and would only fail, or quietly bind the wrong view, at runtime.

The problem is that the names point the wrong way. The local called widgetPlayer holds the Eq preview, and the one that really holds widget_player carries a numeric suffix. A later edit that reaches for "the player preview" would naturally type widgetPlayer and scope its lookups to the equalizer view instead. playerRootRoot and widgetPlayerRootRoot repeat the word "Root" and do not say which preview they belong to. nextbtn also breaks the camelCase used by its neighbours pauseBtn and previousBtn.

I am going to rename the variables only. The Eq view becomes widgetEqPlayer, which matches its id and the widgetEqPlayerBinding that already exists, and its root becomes widgetEqPlayerRoot. The player view then takes the free name widgetPlayer, with root widgetPlayerRoot, which pairs with widgetPlayerBinding. nextbtn becomes nextBtn. The comment that mentions searching from widgetPlayer has to change to widgetEqPlayer so it stays true. I am not touching the null-check nesting, the missingId assignments, the id constants, the casts or the constructor argument order. The arguments passed to ViewBindingHolder and BandButtons stay the same, just under new names, and the variant 6 stays as it is.

I considered collapsing the nested ifs into early returns or a helper that takes a parent and an id. That would change the structure of a long chain that other code may rely on for which missingId is reported. A pure rename is easy to review and keeps the outcome identical.

The one real risk is the reuse of widgetPlayer. Every reference to it in the Eq block must move to widgetEqPlayer before the name is given to the widget_player view. Otherwise an Eq lookup would silently search the wrong subtree, and that still compiles. I need to check every findChildView call in both blocks, and that the two roots are still passed twice each to their own constructors. Because these are locals, nothing outside the method should change. I will still search the rest of the method, beyond this stretch, for later uses of widgetPlayer1, playerRootRoot or nextbtn.

A test should inflate the layout and confirm that the binding succeeds. It should check that the Eq binding's line and title come from inside widget_Eq_player and not from the booster or player preview. It should also check that the BandButtons children are descendants of widget_player. A layout that lacks one of these ids should still report the same missingId as before.